Each physics-mode factory in the applapi layer returns its feature, property/settings and result helpers under its own ad hoc base type: VariableFactory, SettingsFactory, ResultFactory here, and ApplFeatureSet, DomainFeatureSet, PlotDefaults and others elsewhere. The surface reaction factory ("chsr") should return the same shared helper types as the other interfaces, so one family of helper classes serves every mode and new modes follow one pattern.

Right now SurfaceReactionFactory overrides createVariableFactory, createSettingsFactory and createResultFactory with return types VariableFactory, SettingsFactory and ResultFactory. Other factories express the same three roles through different names: ApplVariables, FeatureListProvider, PropertyFeatureSet and SettingsProvider for properties, and ApplFeatureSet, FeatureSet and PhysicsMode for features. The shared base types are becoming FeatureFactory for features, PropertyMaker for property/settings defaults and PostInfoMaker for results. So this factory has to switch its three return types and imports to those, and the import of PhysicsStudies stays. Only the types change. The method names and the mode name "chsr" stay as they are.

The override signatures have to match whatever ApplModeFactory declares, so I still need to check the base class signatures. I also need to check that SurfaceReactionFeatures and SurfaceReactionResults now extend FeatureFactory and PostInfoMaker. SurfaceReactionDefaults already moves to PropertyMaker, with its empty addFeatureDefaults taking ArrayList<ApplProp>. Renaming the override methods themselves is a separate step I am not taking here. The main check is that the project compiles. A useful test would build the chsr mode and confirm that each factory method returns an instance of the matching shared type.